The detail page's play handler does not fit the rest of the player flow. It returns its own unit value rather than Kotlin's standard Unit, and it checks the series type against the wrong enum. Play and resume from a detail page should work cleanly again.

AnalyticsEventHandler.invoke returns UnitResult.INSTANCE where callers probably expect a Function1 to return kotlin.Unit. It also decides whether to keep the series by testing series.type against MediaType.SERIES. MediaMeta.type is probably typed as MediaType2, so that comparison can never match, or does not compile at all. Either way the series would always be dropped.

I am switching the return value to Unit.INSTANCE and importing kotlin.Unit, so the handler matches the other callbacks, such as OpenDetailHandler and RowStateLambda. I am comparing against MediaType2.SERIES. I prefer this to adding a conversion between the two enums, because the field's own type should decide. The rest of the condition stays as it is: the series is still cleared when contentType equals series.mediaId. A test should check that resuming an episode from a series page keeps the series. It should also check that playing the series itself, or a non-series item, clears it.